When a session's custom fields are already on screen and the event's colours are then set or changed, the visible field rows keep their old colours. Only rows created later pick up the new ones. The fields list should repaint with the new colours straight away, and no value may show twice after the refresh. Separately, a session that has already taken place should not offer an attend button that can be pressed.

Today `SessionCustomFieldsAdapter.setColors` stores the new colour values and calls `notifyDataSetChanged()`. Each holder copies `trackColor` and the other colours in when it is created, and binding uses those copies. So a rebind leaves existing holders with their old colours, as the adapter's own comment admits. The fix is to throw the holders away and have the list create new ones. The adapter keeps a reference to its `RecyclerView` through `onAttachedToRecyclerView`, clears it in `onDetachedFromRecyclerView`, and calls a shared `rebuildHolders` helper from the util package. When no list is attached it falls back to `notifyDataSetChanged()`, which is fine because any holders made later will be created with the new colours anyway.

The other approach would be to make binding read the adapter's current colours, but that means changing every holder type. Rebuilding keeps the creation-time design as it is. I also update the comment at holder creation so it says the same thing. The test on the session screen should set a green content colour after the fields are shown, wait until the "Everyone" text carries that colour, and check that "Keynote slides" appears exactly once, so a rebuild that duplicates rows is caught. I also extend the full-session test to switch to the first day and check that "Morning workshop", a past session, has its attend button disabled.